The daily activities list screen, like several other screens, wires up its background-image subscription through opaque, unreadable identifiers. The disposable container is `ke.b_2`, the scheduler calls are `.Z(ff.a_2.c())` and `.N(je.a_2.a())`, the subscribe call is `.b`, and the observer callbacks are named `f` and `e`. Nobody can tell what threads the load runs on or where subscriptions are released without guessing. The code should say plainly what it does: load the image off the main thread, deliver it on the main thread, collect the subscription, and release it on destroy. Behaviour should not change.

Today `observeImages` takes the observable from `itineraryHolder().backgroundImageLoader().load(true, this)` and applies two scheduler operators written as `Z(ff.a_2.c())` and `N(je.a_2.a())`. It subscribes with `b(...)` using a `BaseObserver` whose `f` override pushes the `RequestBuilder<Drawable>` into `binding.image`. Its `e` override hands the `ke.c_2` handle to `compositeDisposable.a(d)`. The field is typed `ke.b_2`, created in `onCreate` before `observeViewModel` runs. In `onDestroy` it is cleared with `b()` before `super.onDestroy()`. From their position in the chain these names are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and the RxJava subscribe, onNext, onSubscribe, add and dispose. Nothing in this file confirms that, so I have to check `BaseObserver` to make sure its overridable members really are `onNext` and `onSubscribe`.

I am replacing these names with the standard RxJava ones and importing `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. I am not inventing local aliases or wrappers, because the readable names already exist in the library and the sibling screens (messages, hotel info, do-not-disturb) need the same renaming. Keeping every screen on the same vocabulary matters more than a local abstraction. The order of operations stays exactly as it is. The container is still created before `observeViewModel` and the other subscribers, because the lateinit would throw if read first. Disposal still happens before `super.onDestroy()`, so the image callback cannot touch `binding` afterwards.

The edge case to watch is whether `b()` meant dispose or clear. Dispose makes the container refuse later additions, and that fits the end of the activity's life. The other screens get the same treatment, including `applyInsetter`'s `padding()` and `WindowCompat` where they appear. A test should check two things: the image lands on `binding.image` from the main thread, and after destroy the collected subscription reports itself disposed.